Every request record parsed from the SOAP response shows the employee number in fields where it does not belong. The end date, excuse codes in and out, excuse description, excuse serial, monthly excuse serial and notes all come out equal to the employee number. Each field should hold its own value from the service response, so that request details display correctly to users.

Right now the RequestInfo constructor reads the SOAP object with getPrimitivePropertyAsString. employeeNumber is read from "EmployeeNumber", which is correct. But endDate, execuseCodeIn, execuseCodeOut, execuseDescription, execuseSerial, monthExecuseSerial and notes are also all read from "EmployeeNumber". So all seven take the employee number. This looks like a copy-paste slip, because timeIn and timeOut just below are read from their own keys, "TimeIn" and "TimeOut". The fix follows that same pattern. Each field gets the key that matches its name in PascalCase: "EndDate", "ExecuseCodeIn", "ExecuseCodeOut", "ExecuseDescription", "ExecuseSerial", "MonthExecuseSerial" and "Notes". I keep the "Execuse" spelling on purpose, because the key must match what the service actually sends. I should confirm these exact names against the service's WSDL or a sample response before relying on them.

There is one edge case to check. If a key is absent, the behaviour depends on how getPrimitivePropertyAsString treats a missing property. Before, a wrong key name went unnoticed because every field read a key that existed. Now a typo would probably show up as an empty value or an error, depending on that method. Nothing else in this file needs to change. A test should build a SoapObject with a different value for each property and check that every field of RequestInfo matches its own value, not the employee number.